The timestamp view's API uses vague names: `offset`, `updateBounds`, and public fields such as `scrollY` and `timestamp`. Its layout calls are easy to confuse with the entries grid's `updateBounds`. The names should say what each thing means, so animators and scroll listeners read clearly and behave the same as today.

In `TimestampEdgeAnimator`, mode 0 casts the animated value to Int and subtracts `view.offset`. It then calls `view.updateBounds` with the start bound and the BOTTOM anchor. Every other mode passes the animated value and `timeRange.second` with the TOP anchor. `TimestampBoundsAnimator` subtracts the same offset from its second bound. The vertical scroll listener writes that offset straight into a `scrollY` field. So `offset` really is the vertical scroll offset. The timestamp's `updateBounds` also shares a name with `TimelineEntriesGridView.updateBounds`, which takes scroll X/Y and does something unrelated.

I am renaming the timestamp side to `scrollOffset` and `layoutRange`, and the scroll hooks to `setScrollOffset`, `getTimeSlot`/`setTimeSlot` and `applyRange`. The grid's method keeps its name. The arithmetic, the casts and the anchors stay exactly as they are, so behaviour does not change. Callers in the animators and scroll listeners have to change together, along with the views holder fields (`entriesGrid`, `timestamp`, `currentTime`) and `getSidePadding`. A test should check that both animator modes produce the same bounds, anchor and offset subtraction as before.